The story card in MyStoryAdapter crashes when a story arrives without user info or without an image list. Such a card should still render: hide the phone row when there is no user, and show no banner images when there are no images.

Right now the bind code reads data.user.machine straight away to decide whether ll_phone is visible. It also loops over data.imgs.size() to build a BannerItem for each image. The server probably sometimes omits user or imgs. When that happens, either access throws a NullPointerException and the list crashes. I'll guard both spots where they are used. A missing user is treated the same as an empty machine string, so ll_phone goes GONE. For images, I'll fold the null check into the loop condition, so a null list just produces zero banner items. Any code after the loop still runs unchanged.

The comment above the loop says banner pages line up with indices in data.imgs, and onPageSelected relies on that. With a null list there are no pages, so nothing should index into imgs. That handler is worth a look anyway, to confirm it doesn't touch data.imgs on its own. I'm not defaulting the fields inside MyStoryBean, because other users of that bean may depend on the null values.

A test should bind a bean with user null and check that ll_phone is hidden. It should bind one with imgs null and check that nothing crashes and the banner is empty. It should also check that a populated bean still behaves as it does today.